The app's shared constants (broadcast action strings, the launch flag, test mode, and the other run-time values) live in a class called `g` in the system package. The name says nothing, so every call site reads as `g.KEF_WIFI_ENABLE`, and a new reader has to open the class to learn what `g` is. The class should get a descriptive name that says it holds the app's constants, and every screen and dialog should use that name. The values and behaviour stay exactly as they are: the same broadcasts, sent in the same order.

Today SpeakerNotFoundDialog imports `com.dravovex.mobile_setup.system.g` and reaches all its broadcast actions through it. The dismiss button and the back key both depend on the dialog type. For the searching type they send KEF_WIFI_ENABLE and then KEF_ST_SEA_SPK_TO_CON_CABLE. For the preparing type they send KEF_ST_PRE_SPK_TO_CON_CABLE. Retry sends KEF_WIFI_START_SCAN or KEF_RETRY_CONNECT_TO_DLNA, and the web button sends KEF_START_WEB_PAGE. Nothing here is wrong. The only trouble is that `g` is opaque, and the same opaque prefix shows up across SearchingSpeaker, PreparingSpeaker, WifiDisconnectDialog and probably more.

I'm renaming the class to AppConstants in the same package. It keeps the identical set of public fields and values, with a short doc comment saying what it holds. A rename is better than splitting the constants into groups, such as actions in one place and run-time flags like TestMode, StartTime and SpeakerAddress in another. Splitting would change two things at once and touch far more call sites. The mutable statics stay static fields for now, so any code that writes to them keeps working unchanged.

In this dialog the edit is mechanical. I swap the import and change each `g.` reference to `AppConstants.`. The order comment in the searching branch still matters. KEF_WIFI_ENABLE must still go out before the broadcast that moves the searching screen to ConnectCables, so I keep both calls in place, in both the dismiss handler and the back-key handler. Apart from KEF_WIFI_CHANGE_STATE, which is WifiManager.NETWORK_STATE_CHANGED_ACTION, the action strings are all built from the same "com.dravovex.mobile_setup." prefix. Because the string values don't change, receivers registered elsewhere and any intent filters still match.

Every other file that imports `g` has to move in the same change, or the build breaks once `g` is gone. That covers the activities, the dialogs, MainService, and wherever the log and crash code read keyBytes and StartTime. I should search the project for remaining `system.g` imports and for bare `g.` uses in the same package, which wouldn't need an import. I also need to check for reflection or string references to the old class name, probably none.

Compiling is most of the check. A useful test still pins down what each dialog button broadcasts per type, including that WIFI_ENABLE comes before ST_SEA_SPK_TO_CON_CABLE. It should also assert that the action strings keep their current values.